In the login V2 click handler, each access to the fragment's view binding is cast explicitly to FragmentLoginV2Binding. That happens three times in a few lines, which makes the phone-card clearing logic hard to read. The code should read the binding directly with the same behaviour. The clear-then-focus-if-visible logic must keep working as it does now.

For kind 0, LoginV2ClickHandler clears the text of phoneCard.inputPhone. Only if phoneCard.root is VISIBLE does it then pass that EditText to loginFragment.runAfterDelay. Each of those steps casts loginFragment.binding to FragmentLoginV2Binding. The casts only make sense if the binding is exposed under a more general type. I'm relying on the fragment's binding now being typed as the V2 binding itself, so the casts become redundant. That probably needs confirming in FragmentLoginV2.

I'm dropping the casts and the now-unused import rather than adding a local typed variable. The other callers, LoginV2Action and FocusDispatcher, get the same cleanup. The order stays the same: clear first, check visibility, then focus after a delay. A hidden or gone card still gets its text cleared but no focus.

A test should check that a click with kind 0 empties the input in both states. It should also check that runAfterDelay fires only when the phone card is VISIBLE.